The day screen's shared date field is just called `calendar`. That name does not say it holds the date currently being shown. The button listeners and the holiday loader all read and write it, so it is easy to confuse with other Calendar instances or with `year`/`month`/`day`. It needs a clearer name, with no change in behaviour.

Right now the previous-day listener sets `calendarDay.calendar` from the displayed `year`, `month` and `day`. It then subtracts one day. Only if the resulting year is between 1901 and 2048 inclusive does it update the title and call `showNextPageFromGesture`. The same field is touched in the next-day, today and date-picker listeners and in `HolidayIconLoadTask`. In those places a bare `calendar` reads like a throwaway instance rather than the day screen's current date. I'm renaming it to `currentDate` rather than adding a wrapper or getter, because every caller already reaches the field directly.

This has to be a pure rename. The set/add sequence, the inclusive year bounds and the page-switch calls must stay exactly as they are. The field declaration and any other readers in the day class probably need the same update, and the build will catch any I miss. A test should check that previous-day still moves back exactly one day across a month or year boundary, and that the title and page update only inside the year range.